The cash entry field displays the typed digits as cents: typing "2000" shows "20.00". The charged amount, though, treats the same digits as whole dollars, so "15" shows as 0.15 but is charged as $15.00. The recorded amount, the minimum-amount check and the change due should all match what the field shows.

Right now parseAmountInCents reads the input as a decimal amount in major units and multiplies it by CENTS_IN_A_DOLLAR. "12.5" gives 1250, any fraction of a cent is dropped, and anything unparseable gives 0. formatInput presents the raw digits as cents, though, so the display and the amount used for the minimum check, the change and the payment disagree. A cashier who sees "0.15" and taps "Complete payment" ends up charging $15.00. I could instead change formatInput to show dollars, but the field is built around digit entry as cents. The simplest consistent fix is to read the digits directly with toLongOrNull, which also makes the BigDecimal scaling unnecessary here. Empty input, or input with a decimal point or non-digits other than a leading sign, gives 0, which matches "0.00".

The screenshot test needs new inputs. "500" should still trip "Enter at least $10.00" without paying. "2000" should show "20.00" in the editable text and "$10.00 change", and the payment should be ConnectMoney(2_000L, USD). I should also check whether the CENTS_IN_A_DOLLAR and BigDecimal imports are still used elsewhere in the file.